The hand-written view binding classes, such as the one for expiry rows, find their child views through a project-local helper in the util package. They also expose the root layout through a public field named rootView, while getRoot() returns that same object. I want these bindings to use the child lookup that the AndroidX viewbinding library already provides, so we stop maintaining our own. I also want the public root field renamed to root across all binding classes, so they stay consistent. Which views are required, their expected types and the missing-view behaviour should all stay as they are.

Today ExpiryItemBinding stores its RelativeLayout root in a public final field called rootView, and getRoot() returns it. The bind routine looks up tvDescription, tvExpireDate, tvName and vLine through ViewFinder.findChild from the util package. It casts the first three to AppCompatTextView and only checks that the divider exists. If any lookup returns null, it breaks out of the labeled missingId block, and id still holds the failing resource. The sibling bindings (GiftItemBinding, ExchangeDialItemBinding, ActionItemBinding2) follow the same pattern, and they need the same edit.

I am swapping each ViewFinder.findChild call for ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. That library helper is what generated bindings normally use, so our own helper can probably be retired once nothing else calls it. That needs a project-wide search. I am keeping everything else about bind as it is: the lookup order, the id assignments before each lookup, the casts and the null checks. That way the missing-view path and the cast failures do not change. I have not confirmed that ViewFinder.findChild had exactly the same search semantics as findChildViewById, meaning direct children versus a deep search, and whether the root itself can match. I need to compare the two before relying on identical results.

Renaming the public field from rootView to root breaks anything that reads binding.rootView directly, so every call site in adapters and fragments needs updating. getRoot() now returns root. The constructor parameter keeps the name rootView and is simply assigned to this.root, which avoids churn in callers. A test should inflate each layout and check three things: bind succeeds, getRoot() is the same object as the root field, and the text fields match the ids they were bound from. It should also check that a layout missing vLine still fails to bind.